On the forgot-password screen, when a request fails or its reply cannot be handled, nothing is shown. The user gets no feedback and cannot tell whether to retry. Both request flows on the screen should tell the user when something goes wrong, the same way the login and registration screens will.

In ForgetPwdActivity there are two request callbacks. In each, onSuccess parses the reply inside a try block. A non-success result already shows logResponse.getMsg() in a toast, but the catch block is empty. onError only calls Log.e with empty strings. So a network failure or a parse exception is swallowed, and the screen just sits there. I plan to show a ToastUtils toast with the exception's message in both the catch block and onError, for both flows. That matches the ToastUtils.show(getApplicationContext(), …) call these callbacks already use, and what LoginActivity and RegistActivity are getting, so the three auth screens stay consistent.

One edge case is that getMessage() can be null. How ToastUtils.show handles null still needs a look; a fixed fallback text may be better. I'm assuming these callbacks run on the main thread, since the existing toast is already shown from onSuccess. A test should force a network error and a malformed reply in each flow and check that a toast appears.